Posting news from the Toukou screen breaks when the title or body contains spaces, an '&' or other ordinary characters. The text reaches the translation service mangled or cut off. Posts with normal text should arrive intact, and each submit should not leave a thread running afterwards.

Toukou builds the translation service's URL by gluing _text straight into the query string, after "text=". A space makes the URL invalid, and an '&' ends the text parameter early, so "New body & more" would arrive as "New body ". The fix is to percent-encode _text with Uri.encode when building both the printed URL and the one passed to startest3. I encode only the value and not the whole URL, so the '&' and '=' that separate parameters stay literal. _lang is a language code, so it probably needs no encoding. Each call also starts a worker thread and posts one runnable to it, and that thread is never stopped. I call quitSafely right after the post, so the queued runnable still runs and the thread then exits instead of lingering.

A test should submit a body with spaces and an '&' and check that the whole body comes back in the per-language information files.